The medication reminder screen no longer builds against the current base activity and the U66 Bluetooth manager. It still turns on the dark status bar with an older call, and it reaches the manager's singleton through an `instance` accessor that no longer matches how the manager exposes itself. The neighbouring settings and reminder screens have the same mismatch. The screen should compile again and keep working exactly as it does now: it reads reminders from the watch, saves them to it, and shows the same success and failure toasts. This keeps the wearable reminder features shippable.

In `initData` this activity calls `setDarkBar(true)`. When it talks to the watch, it goes through `U66BluetoothManager.instance` in every place. It does this to register itself with `initU66WearManagerCallback`, to request the list with `getMedicationReminder`, and for the four `setMedicationReminder` calls that add, edit, save or clear reminders. Those accesses no longer line up with the current declarations. Judging by the sibling screens, the U66 manager now wants an explicit `getInstance()` call. The base activity probably exposes the dark-bar switch as an `isDarkBar` property rather than a setter I can call by name. That mismatch is why the file fails to compile.

I could add an `instance` alias on the U66 manager so this file stays untouched, but I would rather not. `DevInfoAct` already reaches the manager through `getInstance()`, and a second access path for the same singleton only invites drift. So I use one form everywhere. For U66 that is `getInstance()` with `getCurrentEquipment()`. For J22 the form goes the other way, to `.instance`, which shows these changes follow each class's own declaration and are not a blanket rename. On the base activity, `getBundle()` becomes `bundle` and `getMViewModel()` becomes `mViewModel` in `SettingAct`. Nothing in this file touches those two, so here only the dark bar and the manager lookups change.

Behaviour has to stay exactly as it is. The callback is still registered before `getMedicationReminder`, so the reply still arrives in `onMedicationReminderList` and fills `medicationListData`. The edit path still sends `ArrayList(medicationListData)` as a copy. The clear path still removes the cached `U66_IsMedicate` value only when the device reports success. The save path still writes the cache before launching the request, then calls `finish()` on success. The `!!` on `intent.extras` stays, so a launch without extras still throws just as it does today. I change accessors only and leave every condition and toast text as it is.

The same accessor update is needed in `SitRemindAct`, `DevInfoAct` and `SettingAct`, and probably anywhere else that uses these managers or the base activity. The project build will surface any I miss. For verification, the module must compile first. After that, a check on a connected watch should confirm four things: the status bar is still dark, the reminder list loads, adding or editing a reminder shows "设置成功" or "设置失败" as appropriate, and clearing removes the cache only on success.